In the gallery grid, a thumbnail whose photo fetch finishes after its cell has been recycled for another photo can end up showing the wrong picture. Each cell should only ever display the image for the photo it currently represents. Mismatched thumbnails confuse users and lead to wrong taps.

Right now bindPhoto hides previewImage and then starts fetchIfNeededInBackground for the photo at that position. The callback holds on to the viewHolder, and onFetched loads the thumbnail into it whenever e is null. If the user scrolls and RecyclerView rebinds that holder to a different position before the fetch returns, the late callback overwrites the newer binding with the old photo's thumbnail. The existing comment even warns about this. I can make position final and, in onFetched, only load the image when viewHolder.getAdapterPosition() still equals the bound position. That is simpler than keeping per-holder tags or cancelling fetches.

One edge case: if the holder is rebound, its image stays invisible only until the newer bind's own callback loads. Also, getAdapterPosition returns NO_POSITION during layout churn, and then the load is skipped. DiscoveryAdapter has the same pattern and gets the same guard, including its TimeAgoFormatter result. A test should check that the gallery thumbnails do become visible once their fetches finish, so the guard doesn't suppress the normal case.